In the recommended-items grid, recycled cells show stale content. A cell whose text block was once hidden for a missing entry stays hidden after reuse, even when its data is present. A cell with no picture keeps the previous item's image. Each cell should reflect only its own entry.

In getView the adapter reads datas.get(i + 2) inside two try blocks. According to the comment, the first catch hides the text block when the list is short or null, so the grid as a whole doesn't fail. Nothing ever makes that block visible again, though. With convertView reuse, a holder that was hidden once stays hidden for later positions that do have data. The image try has the same problem. Its catch is empty, so a failed lookup leaves item_dpxz_img showing whatever the recycled view last held.

I'll follow the usual recycling rule and reset state on every bind. I'll set item_dpxz_ll to VISIBLE before filling the title and info, and let the catch hide it again on failure. In the image catch, I'll clear the drawable with setImageDrawable(null). This keeps the current tolerance of short lists and doesn't need a separate bounds check.

One edge case needs a look. If ImageInitNet loads asynchronously, a late load for an earlier position could still land on the view; that probably depends on BassImageUtil.

A test should scroll a grid that mixes valid and missing entries. It should check that the text block is visible for valid cells and that the image is empty for missing ones.